The message handlers in MainPresenter and the other presenters switch on bare numbers such as 995, 1001 and 2000. Those same numbers are repeated by hand in the worker threads that send the messages. The codes should have one shared, named definition, so that senders and receivers cannot drift apart and a reader can tell what each case means.

Today MainPresenter's handler matches msg.what against literals. On 995 it unchecks the radio button for clickId, clears the progress dialog and starts auto-login. On 1001 it clears the dialog. On 2000 it shows the hint text when it is not empty. Threads like AutoLoginThread and GetUserInfoThread send those same literals. MyViewPresenter and WebPresenter also use 985, 997, 976 and 982, and WebPresenter's comment notes that 997 means different things in different handlers. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering fails silently.

I'll point every sender and receiver at named static final ints in ConstantUtils rather than keep local copies per class. That puts the numbers in one place. The constants must be compile-time constants for Java switch cases to accept them. Their values have to stay what they are now, or the remaining files not converted yet will stop matching. Behaviour should not change. A test should check that each constant equals its old literal and that MainPresenter still reacts to each code as before.